The sale-order payment screen never loads its fee bill when it opens. It also declares the wrong view contract, so the payment flow for own-fleet sale orders is not wired up. When the screen opens, it should fetch the fee bill for the current sale. It should then keep the returned merchant fee id and sale number, so that paying works for the right order.

SaleOrderPayActivity is declared as a BaseMvpActivity over SaleOrderPayContract.View and SaleOrderPayPresenter. However, it implements OrderPayContract.View, a different contract. initData is empty, so nothing is requested, and onGetFeeBillInfo ignores its argument. The presenter's view type and the interface the activity implements disagree. This probably doesn't compile cleanly, and in any case the callbacks never feed state.

I'll make the activity implement SaleOrderPayContract.View. I'll call mPresenter.getFeeBillInfo(merchant_fee_id, sale_id) from initData, reusing the presenter's existing method rather than adding another fetch path. In the callback I'll overwrite merchant_fee_id with the bill's id, converted to a string, and set sale_no from the bill. On first load merchant_fee_id may still be empty or null, so I need to check how the presenter and backend treat that. A test should open the activity for a stubbed sale order and assert that the fee bill is requested and that both fields hold the server's values afterwards.